The click handler for front-screen items reads AppState.currentTitle into a local named currentTitle in several branches, and none of those branches ever uses it. The same pattern of dead local reads of static fields appears in other click handlers and player code. These leftovers clutter the code, cause unused-variable warnings, and suggest dependencies that don't exist. They should go, with no change in behaviour.

In FrontItemClickHandler, four branches assign AppState.currentTitle to a local String currentTitle and then never read it. The branches are the category popup path, the cached course path, the DOCUMENT_LIST_RENDERED path and the non-empty-children listing path. Each branch goes straight on to set AppState.currentFilter or AppState.lastQuery and to start the next screen. Reading a plain static field has no side effect, so deleting these locals cannot change control flow. A getter or class initializer might have one, but here AppState is only touched again a line later, so it is already initialized by then. I won't replace the read with anything else, such as a log or an assert. Nothing downstream depends on it, and keeping a placeholder would only preserve the confusion about whether the title matters here.

The same cleanup fits the sibling listeners. MusicPlayerSelectAction, PlayMusicContinuation, MenuClickListener, ToolbarActionClickListener and ActionClickListener each copy a static field into an unused local, such as NO_ANIMATION, defaultIndex, DEFAULT_POSITION, MEDIA_TYPE or MainMenu.languages. They should all be handled in one pass so the pattern disappears consistently. The one point to confirm is that each of these is a plain field and not a property with side effects. No test can observe this change. Existing tests of the click paths should still pass, in particular that lastQuery, currentFilter and entries are set and the right activity starts.